The log-writing task leaks file handles whenever building the header or writing fails. The stream opened on the log file is closed only if everything before it succeeds. Each failed write should still release its file handle, so repeated errors don't use up descriptors.

In WriteRecordTask, run() opens a FileOutputStream in append mode in two places. The first writes the header from logger.buildLogHeader when the file is new. The second appends logText once size exceeds limit. In both cases fos.close() is the last statement. If buildLogHeader, getBytes("utf-8") or write throws, control jumps to the outer catch (Exception e), and the stream is never closed. For a background logging task that runs repeatedly, that adds up to leaked descriptors.

I'll wrap the build-and-write part of each block in try/finally and close fos in the finally. The outer catch still handles the exception as it does now. Try-with-resources would also work, but it needs Java 7, and I'm not sure this code's target supports it. So try/finally is the conservative choice, and it keeps the existing style. WriteEntryTask and WriteMessageTask have the same two blocks and need the same fix. Other writers probably need a look too. A test should force write to throw and check that the stream still gets closed.